The borderline-household visit detail screen works. We now also need a visit detail screen for ordinary poor households, with a view-only mode. We also need "new visit" screens for both household types. All of them should use the same form, but each must load from and save to its own endpoints. Each must tell the right list to refresh after a save and give the photo picker its own mode. Adding a support-measure row should go into the visit being edited. The reverse-geocoding service address should be overridable for test and staging setups.

Today the detail activity hard-codes everything that would differ between screens. Both detail loads call `Globle.GETDETAILBYH`. The save posts to `Globle.REGBYHSAVEDWTAIL`. On success it calls `RegisterInfoListActivity.mHandler.sendEmptyMessage(2)`. The photo menu starts `choosephotoActivity` with `"mid"` fixed to `"2"`. Apart from the view-only mode and the new-visit title, time and quarter, nothing else about the form changes between borderline and ordinary households, or between viewing and adding a visit. Copying the whole activity three more times would be a maintenance burden.

My plan is to make those four variables overridable and let the sibling screens subclass this one. `mid`, `detailUrl` and `saveUrl` become protected fields whose defaults are today's values, so this screen behaves exactly as before. Java runs the superclass field initialisers before a subclass constructor body. A subclass can therefore just assign new values in its constructor, for example `"0"` with `GETDETAILPOPLE` and `GETJJRHZF` for the ordinary-household screen. The add screens use `"1"` and `"3"`. I considered passing the URLs through intent extras. That would spread the configuration over every caller and make a wrong launch easy, so subclass constructors are tighter.

The list handler is different. I expose it through an overridable `listHandler()` method rather than a field. The list activities' static `mHandler` is probably assigned when those activities are created. Reading it when the save succeeds, rather than when the detail screen is built, avoids holding a stale or null reference. If the list was never opened, `listHandler()` can still return null. The current code has the same exposure, so I keep it unchanged. The message sent stays 2.

When a measure row is added, the code appends `bfbean` to the static `RdBfrcsAdapter.mlist`. It then builds a fresh adapter over `mBean.getRdbyhCs()`. Whether the new row reaches the bean depends on how the adapter's static list relates to the bean's list. That coupling is fragile now that several screens share the form. Appending straight to `mBean.getRdbyhCs()` makes the new row part of the visit that `getJsonData()` probably serialises. The adapter also displays exactly that list.

The Baidu geocoder base address comes from `System.getProperty("baidu.geocoder", ...)`. The default is the current address, and the query string is appended unchanged. A test can point it at a local stub without touching production behaviour.

Other parts still need a look. `Globle` needs the ordinary-household constants. The manifest needs the new activities. `choosephotoActivity` must actually branch on `"0"`, `"1"` and `"3"`. The statics `jd`, `sj`, `mBean` and `mHandler` are shared across subclasses, and the photo browser reads `mBean` directly. Two of these screens open at once would clobber each other, which is probably acceptable given the navigation.

Tests should pin down several things:
- Each subclass ends up with the intended `mid`, detail URL and save URL.
- A successful save posts to `saveUrl` and sends message 2 to the handler that `listHandler()` returns.
- The base screen keeps its old URLs, handler and `"2"`.
- Adding a measure grows `mBean.getRdbyhCs()` by one blank row.
- The geocoder request uses the property when it is set and the default when it is not.